The device store's names are spread over several parallel schemes (DeviceEntry, DeviceTable, DeviceSchema.DeviceInfo), and different screens reach the same columns and URI through different ones. The group screen should use the one shared set of device names, so that a change to the store's contract only has to be made in one place.

Today the group screen reads the tapped row's device id through DeviceContract.DeviceEntry.COLUMN_DEVICE_ID. It also watches DeviceContract.DeviceEntry.CONTENT_URI, both in onResume and when the observer re-registers itself in onChange. The other device screens are moving to DeviceContract.Devices, with its nested Columns class and CONTENT_URI. If the group screen stays on DeviceEntry, it keeps a second naming path alive, and that path probably goes away with the rest. I want the narrowest change here: swap the three references for Devices.Columns.DEVICE_ID and Devices.CONTENT_URI, and leave the surrounding logic alone. That includes the notifyForDescendants flag, which stays false.

The risk is quiet breakage rather than a compile error. If Devices.CONTENT_URI is not the exact URI that DeviceDataProvider notifies on, the observer stops firing and the Go button stops updating. If the column name string differs, getColumnIndex returns -1 and getString fails. Both still need a check against the provider. A test should confirm two things. First, a device row's DEVICE_ID resolves to a real column index. Second, a change notified on Devices.CONTENT_URI reaches the screen's observer.